Two-argument callbacks in this codebase are typed against a local BinaryFunction interface rather than Kotlin's standard Function2. This forces casts and keeps classes like ContentRenderer5 from fitting the places that expect the standard function type. Composable restart lambdas and stored callbacks should use the standard two-argument function type throughout.

ContentRenderer5 implements BinaryFunction and also stores a BinaryFunction in its modifier field, which it receives through the constructor alongside the ComposableLambda shape, the SlotContent alignment and the rest. Many sibling classes do the same: composable restart lambdas, method references, suspend lambdas built on SuspendLambdaBase, and fold in a context element. The local interface probably mirrors Function2 one-to-one, so keeping two parallel types only adds friction wherever Kotlin code hands over a plain lambda. I want one type, and Function2 is the obvious choice: it is what the Kotlin compiler and the Compose runtime already speak. Wrapping or adapting BinaryFunction at each boundary would keep the duplication in place.

For this class, the change is to import kotlin.jvm.functions.Function2, make it the implemented interface, and retype both the modifier field and the matching constructor parameter. The invoke signature should already fit, but I still need to check that no @Override comment or cast in the body names BinaryFunction. Every caller that builds a ContentRenderer5 must pass a Function2, and the same swap has to happen across the other files that name BinaryFunction, including the aliased import in a Kotlin file. A compile of the whole project is the real test. Beyond that, a check that ContentRenderer5 is an instance of Function2, and that recomposition still invokes the stored modifier, would pin this down.